The Samsat payment input screen has fallen out of step with the shared session state and the account model that the other payment screens now use. It still reads the portfolio list, the default portfolio and the account's first field under names that the sibling screens have stopped using. Samsat should read the same portfolio JSON and the same default-account source as the BPHTP, PBB and Pajak Daerah screens, and fill the same account fields. Otherwise it drifts from those screens, and the default account it sends and displays may not match theirs.

When the intent carries extras, onCreate reads SessionState.instance.allPortfolioJson, parses it into Portfolio objects and stores field1 in Portfolio.name and field2 in accountNumber. It then takes SessionState.instance.defaultPortfolio and copies its accountNumber into extras as "accountDefault". The detail screen compares that value with the chosen account to decide whether to show the default badge. Later, the inquiry request puts defaultPortfolio.accountNumber into "accountNumber", and the detail screen overwrites that with the account the user picks.

The other payment screens already read SessionState.instance.portfolioJson and take the default account from SessionState.instance.config. There they read config's field2, and when parsing they store field1, field3, field4 and field5 under their raw names, while BPHTP and Pajak Daerah keep accountNumber for field2 and PBB stores it in field2. I am bringing Samsat onto that same pattern rather than keeping a separate alias or a second copy of the session data. Mirroring the siblings exactly keeps "accountDefault" produced the same way on every screen, so the badge logic behaves alike across them. Parsed entries keep accountNumber because it is still assigned from field2, so the parts of this screen that read accountNumber from the list items should keep working. The default account, though, now comes from config.field2, both for the extra and for the inquiry body.

One edge case is that defaultPortfolio and extras are only assigned inside the block that runs when extras exist, yet the inquiry and the later extras writes use them. My change leaves that condition as it is, and I flag it for a separate look. Parsing still stops at the first entry missing a required key, because only field5 and jointStatus are checked with has(). I also need to confirm that config is populated before this screen opens and that its type exposes field2.

A test should build a session with a known portfolioJson and a config whose field2 is set. It should then check three things: "accountDefault" in the forwarded extras equals that field2; the inquiry's "accountNumber" equals it too; and each parsed entry gets both field1 and accountNumber filled from the JSON.